The multi-purpose handler currently covers only three jobs: the permission-result callback, opening the document filter screen from the document list, and applying window insets. Several other callbacks in the app need the same kind-plus-target dispatch and have nowhere to go. These are the bottom-sheet drag-handle click, bridging a deferred result into a future, creating a no-backup-directory database helper, building components from a registrar, and accepting content committed by a keyboard. The handler should serve all of these roles, and the existing permission, filter and insets behaviour must keep working against the current framework types.

Right now `MultiTargetHandler` stores an int `kind` and an `Object target`. It implements `ActionListener`, `ActivityResultCallback` and `OnApplyWindowInsetsListener`. Each method casts `target` to whatever it needs, and only the insets method switches on `kind`: 8 for `BaseActivity` padding, otherwise the navigation drawer background layout. The permission callback splits the result map into granted and denied permissions. If any denied permission has a rationale to show, or the dialog is disabled, it drops the pending request. Otherwise it shows a non-cancelable `MessageDialogFragment`. `e()` opens `DocumentFilterFragment` in place of the main content and hides the breadcrumb view.

The need is that the other callback roles have no home. I'm extending this class instead of writing one small class per callback, because the class already follows the cast-the-target pattern. The interfaces it must satisfy have short names like `v8.d_2`, `c0_2`, `t.j_2`, `s2.b_2`, `u_2`, `r_2`, `e.a_2` and the swipe-refresh `j_2`. Their methods are single letters, and why they look that way is unclear to me. So the permission callback becomes `c`, the insets callback becomes `g` taking and returning `y1_2`, and new methods `a`, `b`, `d`, `f` and `h` cover the new roles. The class comment has to say that `kind` is read only in `f` and `g`.

The existing bodies need moving onto the current member names. The fragment uses `k0` for the rationale check and `u()` for its activity. The dialog's cancelable flag is the `r0` field, and I also call `setCancelable(false)` on `w0` when that dialog already exists. `q0` shows the dialog, `activity.i()` gives the fragment manager, and string and dimen ids come from `Strings` and `Dimens`. In the insets code, `windowInsets.a.f(143)` stands for system bars plus IME plus cutout, and `f(7)` for system bars alone. The fields `a`, `b`, `c`, `d` are left, top, right and bottom. In `e()` the document list's filter field is now typed `DocumentFilter`. It is reused when it is a `FilterParams`; otherwise a new `FilterParams` is built from `filterSource` and the host `MainActivity`'s `currentEntity.encId`. The transaction replaces the content, is added to the back stack through `c()`, and is committed with `e(false)`. After that `headerView` is hidden.

For the new roles, `a` forwards to the `BottomSheetDragHandleView`. `b` registers a completion handler on the deferred that passes the result to the completer, and returns the fixed label "Deferred.asListenableFuture". `d` treats the target as a `Context` and reads name and callback from the configuration. It rejects a null or empty name with an `IllegalArgumentException` before creating the helper. `f` builds a `HeartBeatController` from registrar lookups for kind 0 and returns the target for any other kind. `h` handles IME content on an `AppCompatEditText`. On API 25+ with flag bit 1 it first requests permission and refuses the content, returning false, if that throws. It copies `opts` rather than changing the caller's bundle and adds the content info under the compat extra key. It then builds the payload with source 2, using `m1.a_2` on API 31+ and the `t0.e_2` builder below that.

Edge cases: a null flag in the permission map still counts as denied, and the granted callback still runs when some permissions were denied. Passing null `opts` must give a fresh bundle. `h` returns true only when `u0_2.k` hands back null, which means nothing was left unconsumed. Callers that built this handler through the old AndroidX interfaces probably need updating to the new signatures, and I'll check each creation site so its `kind` matches the method it ends up calling.

Tests should cover these points:
- the permission split, and the rationale short-circuit clearing both pending fields;
- the dialog being non-cancelable;
- the filter being reused versus rebuilt;
- the kind 8 padding using the top inset only for `TrialOnBoardingActivity`;
- the drawer top padding being inset plus the extra dimension;
- the empty database name throwing;
- `f` returning the target for kinds other than 0;
- `h` returning false when the permission request fails, and leaving the caller's bundle unchanged.